Picking a language on the language screen reached from the Me tab does not really change the app. Done is correctly disabled until another language is chosen, the cloud accepts the choice, the app saves it and restarts at the main screen, yet every text stays in the phone's language. Turning the phone or starting the app again does not bring the chosen language either. After a language is picked and applied, the main screen and the Me tab should be in that language and stay that way. On a Chinese phone, the app should follow the system until English is picked, then keep English.

Today the language test only checks bookkeeping. It opens ChangeLanguageActivity, picks German by finding "de" in language_value_key and clicking that adapter position, taps Done, waits for the restart intent to MainActivity, and asserts that LanguageUtil reports "de". Nothing in it looks at the text on any screen. So it passes while the restarted main screen still shows the system language. The choice is stored, but no activity builds its resources with it.

The fix belongs where every screen gets its context. I plan to override attachBaseContext in BaseAppCompatActivity and pass the incoming context through LanguageUtil.attachBaseContext, which presumably wraps it with the saved language and falls back to the system language for "default". I still need to confirm that it does. I am not changing the configuration once when Done is tapped, or in the Application, because the system hands the app its own configuration again on the next start or when the phone turns, and that would undo the choice. Wrapping the base context means each new or recreated activity asks for the saved language again. I still have to check whether any screens skip BaseAppCompatActivity, because those would stay in the system language.

The test should pin the visible result. For Simplified Chinese it should assert that LanguageUtil stores "zh", that the first tab title is "首页", and that tapping the last tab shows a "语言" entry on the Me screen. It should then apply "+land" through RuntimeEnvironment.setQualifiers, build a fresh MainActivity, and expect the last tab to still read "我的". That step catches the case where the system configuration comes back. A second test runs with zh-rCN qualifiers: the default app follows the system and shows "我的", and after English is picked the last tab reads "Me". That covers both directions and shows that "default" really means following the system. I am dropping German, probably because Chinese and English are the languages whose titles I can assert with confidence.

The picking steps move into a shared pick helper. It selects the row by its visible label through Views.click, so row order no longer matters. It asserts that Done is disabled at first and enabled after the pick, taps Done, and waits for the restart intent with CloudTestSupport.await. It then builds MainActivity from that intent and idles the main looper, so callers get a live screen to inspect. Starting the app signed in with a unique address each time keeps the two tests from sharing an account.

Two tests in one JVM bring static state with them. NoDoubleClickUtil's lastClickTime would make the second test's Done tap look like a double tap and ignore it. SpUtil's cached instance would carry the language picked in the first test into the second, so the starting "default" assertion would fail. A @Before step resets both by reflection, setting lastClickTime to minus MIN_CLICK_DELAY_TIME and the SpUtil instance to null, which makes each test behave like a fresh process.

AccountJobsRulesTest also clicks a language by key. It currently picks "fr", and I am switching it to "zh" so both tests use a language this work actually checks. That test only needs Done to become enabled and then return to "default", so the change does not alter what it proves.